The Herb class's database methods leak JDBC statements. dropDB, createDB, fetchByName, fetch, insert (when it fails) and maxHerbNumber open statements and never reliably close them, so cursors and handles pile up over a long session. There are also three smaller faults. The highest herb number is read as a short, so large numbers come back wrong. A failed fetch is logged only at debug level. A failed herb delete still goes on to remove the herb's common names. I want statements released, the full number range read correctly, fetch failures visible, and no cleanup after a failed delete.

Today each database method in Herb builds its statement inline from DBConnection.getConnection() and drops the reference once the work is done. dropDB and fetchByName prepare a PreparedStatement inside a plain try and never close it. fetch chains createStatement().executeQuery(...) together, so only the ResultSet is ever held and closed, and the Statement behind it is lost. maxHerbNumber closes maxRs but not the statement that produced it. createDB prepares the CREATE TABLE statement and leaves it open too. insert probably closes its statement on the success path, which I still need to check, but when an exception is thrown it returns -1 with the statement still open. Against a long-running connection these unreleased statements hold driver resources until garbage collection, if it ever gets to them.

For dropDB and fetchByName the statement is created right at the top of the try, so try-with-resources is the obvious fit and it closes the statement on every path. fetch gets the same treatment once I split out a Statement st and call st.executeQuery on it. The explicit rs.close() can stay, because closing the statement closes its result set anyway. That needs java.sql.Statement imported. The project must already accept Java 7 syntax for this, and I will confirm the build level.

createDB and insert don't fit the same pattern cleanly. In insert the statement is prepared partway through the try, after the new-herb numbering logic, and pulling it into a resource header would mean reshaping the whole method. So I hoist ps to a null-initialised local before the try. In createDB I close it in a finally guarded by a null check, and I log any close failure with the same "Herb.createDB - sql exception" prefix. In insert I close it in the catch block just before return (-1) and ignore any failure on close, so the real insert error stays the one that gets reported. In maxHerbNumber I take the statement from maxRs.getStatement() before closing the result set and then close it, which avoids restructuring the chained createStatement call there.

Next, maxHerbNumber reads MaxNumber with getShort. Once herb numbers pass the range of a short, the value wraps, and insert would then hand out a colliding or negative number. Reading it with getInt fixes that, provided maxNumber is declared as an int, which I should confirm in the method's declaration. fetch logs its failure with Log.debug, which hides real errors in normal logging, so it moves to Log.error like the other methods.

delete currently logs a failure to remove the Herbs row and then falls through to deleting the associated common names. That leaves names removed for a herb that still exists. Returning from the catch stops the cascade when the primary delete fails. Callers get no signal beyond the log, just as before.

A test should check that after dropDB, createDB, fetchByName, fetch and maxHerbNumber run, the statements they opened are closed. A mock or wrapping connection that counts open statements would do it. It should also force insert to fail after preparing and check that the statement was closed and the result is -1. Seeding a herb number above 32767 should make maxHerbNumber return that exact value. Finally, making the herb delete throw should leave the common names untouched.